On the scan-to-redeem screen, tapping the album button behaves backwards. When storage access is already granted it asks for permission again instead of opening the album. After the user grants permission, the album does not open. Users should reach their photos once storage access is allowed.

Right now checkAlbumPermission calls requestPermissions when isStoragePermissionDeny returns false, which means the permission is already granted. On Marshmallow and later it only calls openAlbum when the permission is missing. The REQUEST_STORAGE_PERMISSION branch in onActivityResult has the same inversion: it opens the album only if storage is still denied. There is also a second problem. Nothing overrides onRequestPermissionsResult, so the system's answer to the permission dialog probably never reaches that branch.

I'll flip both conditions. That way we request only when denied, and open the album only when no longer denied. I'll add onRequestPermissionsResult and have it forward to onActivityResult with RESULT_OK and null data. This reuses the existing per-requestCode handling instead of duplicating it. I still need to check that the other requestCode branches tolerate a null intent if they ever get routed here. On pre-Marshmallow devices the album opens directly, as before.

A test should pin down the granted path. With storage permissions granted, clicking album_button should start an ACTION_PICK activity.